The tenant edit screen's name field does not build. Its change callback refers to a name-setting helper that does not exist, and it cannot work out the type of the typed text. The field should compile, and typing should update the tenant name state.

The text field in TenantsEditNameItem passes onValueChange as remember { { setTenantsEditNameValue(name, it) } }. There are two problems. First, setTenantsEditNameValue is not declared anywhere, so the call fails. Second, the inner lambda sits inside remember and has no expected function type there, so the compiler cannot infer what `it` is. The screen now passes a MutableState<String> for the name, so the helpers can be typed against that.

I'll give the lambda an explicit `value: String` parameter and keep it in remember, so the callback stays stable across recompositions. Moving it out of remember would also fix the inference, but it would allocate a new lambda on every recomposition. I'll add a private setter that writes state.value, plus a matching reader, tenantsEditNameValue. The reader is probably what feeds nameFieldValue, but I still need to check that. These follow the small private read/write helpers used in the other tenant files. A test should type into the field and confirm the name state holds exactly the typed text.